The admin privacy-encryption migration cannot be triggered over HTTP: `encryptPrivacy` is not mapped to a request path. When it does run, the caller learns nothing about how each tenant's update went. The service also logs users' plain phone numbers and emails. It should be reachable, report per-tenant results, and keep plain values out of the logs.

`encryptPrivacy` in the controller has `@ResponseBody` but no request-mapping annotation, so nothing routes a request to it. I'll map it as a JSON POST at "/encryptPrivacy", which probably sits under the controller's "/api/mig" prefix. The controller also ignores the service result. That result is `null` today, so I can't just `putAll` it. `MigServiceImpl.encryptPrivacy` has to change alongside: collect each tenant's `updateTenantUser` outcome (isCommit, insertCount) into a map keyed by `tenantId` and return that. The controller merges it in first and the client message after, so the standard status entry is not replaced. The non-admin path still returns an empty map.

In the same service, the per-user info log prints plain `phnNum` and `email`; it should keep only the user id and the encrypted values. The rollback calls in the catch blocks dereference `conn` without a null check, which fails if the connection was never opened, so I'll guard them.

A test should run the endpoint as an admin against a single tenant with a test user and check three things: errorCode "0000" comes back, the stored email no longer equals the plain value, and no captured log line contains the plain email or digits-only phone.